After sign-in, the post-login dashboard shows no accounts, even though the sign-in flow reaches the post-login screen. The dashboard should list the user's accounts, starting with the first savings account. The host flow test should catch this regression instead of passing once the screen merely opens.

The sign-in test only checks that a PostLoginActivity intent is started with loginState set to true. It never builds the activity or looks at what it renders, so an empty dashboard still passes. In DashboardRepositoryImpl, each dashboard Observable subscribes on Schedulers.io() and maps to ResultAsyncState. None of them switches back to the main thread, so results probably reach UI observers on a background thread and never show. The fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of each chain. That keeps the repository's contract uniform, rather than relying on every caller to remember to switch threads.

For the test, I build PostLoginActivity from the captured intent with Robolectric and call setup(). I then poll until the text "RMB Savings" appears, with a 15-second deadline, and return null if it never does. Work is delivered to the main looper and nothing else runs it, so each pass idles the main looper with ShadowLooper before searching the decor view with findText. The new helper follows the same loop structure as waitForStart.